The card composable in VipUtil, like several other screens, calls the background and clickable modifier helpers through androidx.compose.foundation.u2bb, a class whose name says nothing about what it does. These calls should go through the foundation classes that actually hold those helpers: BackgroundKt for backgrounds and ClickableKt for clicks. Then the code reads clearly and matches the rest of the codebase.

Right now the card composable builds its surface background with u2bb.vk, passing the sized modifier, the theme surface color and a 12f rounded shape. It builds the click handling with u2bb.vip on the clipped, bordered modifier. The same u2bb holder shows up in SignUpScreen, ListItemRenderer, PlayerOverlay and ComposeBlock2. In all of them vk is always a background call (modifier, color, shape) and vip and pro are always clickable calls. So I will point vk at BackgroundKt, and vip and pro at ClickableKt.

I will keep the method names and arguments unchanged so behavior stays the same. Only the owning class changes. That does not mean every other caller of u2bb has to move at the same time, though a project-wide search will find them. A compile check should confirm that BackgroundKt.vk and ClickableKt.vip exist with matching signatures. Running the card should still show the rounded background, the border and the read click.